In the bus route creation window, the click handler for the stop table (jTable2) stores the clicked row in a variable named as if it came from the route table. The name misleads anyone reading the code and should reflect that it indexes stops.

When a row in jTable2 is clicked, the handler gets the row index with rowAtPoint. It uses that index to read the stop, cost and source distance from stop_lst, cost_lst and source_distance_lst, then fills jTextField1, jTextField2 and jTextField4. The index is called route_table_indx, but it belongs to the stop table and to the stop lists. A reader could easily think it is an index into the route table, or copy it into route-related code.

I'm renaming it to stop_table_indx in this method only. It is a local variable, so there is nothing to update elsewhere. The handler still reads the same three lists with the same index and sets the same fields, so behaviour does not change. A quick manual check is enough: click a stop row and confirm the three fields still show that row's stop, cost and distance.